In the 3D view, turning the mouse wheel should move the eye forward or back along the line of sight by a share of the current sighting distance. The sighting distance must follow the move and not be reset. The eye-moving routine is hard to reuse for this because it always redraws and can also move the rotation pivot.

Today `moveTo` converts the point from the project's data system with `IRvProject.data2Common`. It puts the point into the translation of the current look-at matrix, keeping the direction. With `bSetPivot` set, it also makes that point the rotation pivot. Then it always calls `setLookAt(m, null, true)`. A wheel step wants only the translation. Setting the pivot at the new eye would probably shrink the sighting distance toward nothing instead of letting it shrink from 100 to 95. The forced redraw also stops a caller from batching the move with other updates. So I am removing the pivot side effect and turning the third parameter into `bRedraw`, which I pass straight to `setLookAt`. Callers that want the pivot can call `setRotationPivot` themselves. I prefer that to adding a fourth flag, which keeps the method focused on one job.

Every existing caller that passes `true` for the old pivot flag now means "redraw" instead. Each one needs a look, and where it relied on the pivot it needs an explicit `setRotationPivot`. A null point still returns early. The test should put the eye at z=100 looking at the origin and send two forward unit wheel steps (`mouseWheelUnitsToScroll = -2`). It should then check that the camera z and `distVisee()` are both 95.